The update check decides whether a newer HaRiPLAY build exists by comparing the remote version code with a hardcoded 321. It should compare against the current version code already held in the upgrade state, so the "new version available" message stays correct when the app version changes.

In loadUpgradeInfo I parse versionJson for the remote version and changelog, then build the non-silent statusMessage by checking remoteVersionCode against a local currentCode fixed at 321. Once the app is released as anything other than 321, this check misreports whether an update exists. The upgrade state already carries currentVersionCode, and I'm inside the update lambda where `it` is the previous state. So I drop the local constant and compare against it.currentVersionCode. That keeps one source of truth rather than adding another literal that would need bumping on every release.

The "up to date" branch still prints a literal v3.2.1. I'm leaving that string as it is for now, but it will go stale the same way. I should also confirm where currentVersionCode gets set, probably from the build config. A test should check three cases: a remote code above the state's currentVersionCode gives the new-version message, an equal or lower code gives the up-to-date message, and silent mode leaves the message unset.